Many public evaluation methods in this formula class have names that hide which spreadsheet function they implement. The SUMPRODUCT code is called `product`, COUNTIF is `evaluateCriteria`, DATEDIF is `dateDiff`, SUBTOTAL is `distributionValue`, and there are more like these. This makes the dispatcher hard to follow and easy to wire wrongly. The date helpers also use a second calendar type next to the one the rest of the date code works with. I want each method named after the function it implements, and all date handling here on a single date type, with results unchanged.

Today the entry points in CellWriter2 are named for how they work, not for the spreadsheet function they serve. `powerSeriesSum` implements SERIESSUM. `evalLookupFunction` implements the D-functions over a criteria range, as its own comment says. `matrixOperation` covers determinant, inverse and product. `rankValue`, `aggregateMatching`, `product`, `fitCurve`, `evaluateOperation`, `dateDiff`, `distributionValue`, `indexLookup` and `jointProbability` each stand for one recognisable function or family. Someone reading the dispatch code has to open every body to learn which is which. `product` for SUMPRODUCT and `dateDiff` for DATEDIF are actively misleading. I will rename them to the function names: seriesSum, database, matrix, dateFunction, countIf, countIfs, rank, conditionalAggregate, sumProduct, trend, pairedArrays, dateDif, subtotal, tableLookup and prob. Signatures and bodies stay the same.

The second issue is the date type. `dateFunction` already works with DateTimeValue. But the DATEDIF branches, `formatDate`, `addMonths`, `isEndOfMonth`, `monthsBetween`, the workday stepping loops, `yearLength`, `bondPrice`, the 30/360 year-fraction helpers and `adjustLeapFebruary` all declare CalendarDate. I will move every one of these to DateTimeValue, including the `new CalendarDate(y, m, d)` constructions. Year shifting is written `plusYears` in both the ISO week-year code and DATEDIF "YD". It becomes `addYears`, which matches the `addDays` the workday loops already call.

I could leave the old method names as thin delegating aliases. That would keep the same confusion in the class, so I prefer a plain rename and fixing the callers. I could also convert between the two date types at the boundaries, but that adds a conversion step on hot paths such as the workday loops for nothing. Moving to one type keeps the arithmetic identical.

There are edge cases to check. The code keeps calling `plusMonths` (DATEDIF "MD", `addMonths`) and `plusDays` (`isEndOfMonth`) on the new type, so DateTimeValue needs to provide those with the same month-end clamping CalendarDate had. Otherwise end-of-month results in `addMonths` and the "MD" leftover days would shift. DateTimeValue also needs a three-argument year, month, day constructor and `getDayOfWeek` numbered the same way, because the workday code tests `skipWeekdays & 64 >> cd.getDayOfWeek()` and the week-year code compares the day of week against 0 and 4. `addYears(-1)` from a January 1 has to land on January 1 of the prior year.

Outside this class, `EvalContext.toDate` probably has to return DateTimeValue. `DateConverter.toSerial`, `formatValue`, `nextDateWithinRange`, `dayCount`, `couponDaysInPeriod`, `daysInYearByBasis` and `days360` need to accept it, and I still need to check each of them. Every dispatcher call site for the renamed methods has to change too. So does anything that reaches these methods by name, which I still need to search for.

Tests should show that behaviour does not move. SERIESSUM with a = 2, m = 1, n = 1 and values 1, 1 still gives 6. DATEDIF "M" from 2023-01-31 to 2023-03-30 still gives 1, and the "Y", "YD", "MD" and "YM" units should be checked across leap-year February boundaries. ISO week numbers for early January dates should match when the year starts late in the week. WORKDAY should be checked forwards and backwards, landing on a skipped weekday and on a holiday. EDATE/EOMONTH should be checked from a month-end base date, and the 30/360 year fractions on 31st-of-month inputs.